The feedback screen handles its crop result under a bare number, 6, and only a comment says this is the code PhotoUtil.crop2 uses. Other screens compare bare numbers for request and result codes too. These codes should have named, shared values so one screen cannot silently fall out of step with another.

Right now, in TalentServiceFeedbackActivity.onActivityResult, one case matches request code 6. A comment says 6 is "taken to be" the crop request code that PhotoUtil.crop2 uses. It then reads the cropped bitmap from the "data" extra. If the code PhotoUtil uses ever changes, this branch stops firing and nothing points at the cause. The same kind of literal shows up in the other screens being reworked now: 3, 4, 1 and 2 are used for edit, camera, success and register. So I am moving all of them onto names in the shared Constant class. That beats a local constant in each activity, because the point is that every caller and receiver reads from one place.

Here I will import Constant and match Constant.REQUEST_FOR_CUT. The comment should now state the crop link plainly. I still need to check that PhotoUtil.crop2 starts the crop with that same constant and that its value is 6. A test should confirm that a crop result still reaches this branch and that the file is produced from the "data" bitmap.